When documents are deleted from the vault, only the encrypted file is removed. The decrypted copy the app keeps of each document stays on disk. Deleting a document should remove both files, so nothing readable is left behind.

Today the per-item delete step in DocumentsVaultActivity takes the selected DocumentItem out of DocumentVault.files and calls DocumentVault.deleteEncryptedDocument with its file. Judging by the tests, the item's file field is the decrypted copy, and the encrypted file is derived from it. Nothing ever deletes that copy, so it outlives the vault entry. The photo, video and audio vault activities have the same gap and need the same fix.

The simplest fix is to call delete on document.file right after the encrypted file is removed, in the same step. That way it also runs for the item being processed when the user cancels, matching the rule that a cancel takes effect only after the current item is gone. I ignore the return value, since a copy that is already missing should not stop the loop.

A test should capture each selected item's file before confirming the delete. After progress finishes, it should assert that those copies no longer exist, while unselected items keep both files.